Several hand-written factory classes, including the rating local data store factory, depend on odd in-house provider and supplier types (from packages like `galsavex.ui.banner` and `inject`) instead of Dagger's standard provider types. They should use the standard injection providers so they fit the normal Dagger-generated factory shape and stop relying on those stray types.

Right now `RatingLocalDataStoreFactory` takes a `Supplier<DataStoreSession>` from `inject` and implements `Provider<RatingLocalDataStore>` from `galsavex.ui.banner`. Its get() builds a new data store and asks the supplier for the session on each call, not at construction. The dependency types are unclear in-house names, and the same pattern recurs in the rating repository factory, the currency amount formatter provider, the market selection converter factory and others. The goal is to align them all on Dagger's conventions.

I plan to follow Dagger's own generated-factory shape. The class implements `dagger.internal.Provider`, and the constructor and `create` parameters become `javax.inject.Provider`. Those two share the simple name `Provider`, so I write the parameter type fully qualified and import only the Dagger one. The lazy, per-call resolution stays the same. The doc comment mentions "the supplier", and a test should still pin down that the session is only resolved inside get(). Callers of `create` probably also need a look so they pass javax providers.